The core tests log in and wire the host app through their own test-only router shim and a manual app init. That path skips the real router the app uses, so the tests can pass while the production wiring is broken. They should set up the signed-in or signed-out user through the app's real router, so they exercise what ships.

Today CorePayActivityTest's setUp calls YdlCommonApp.INSTANCE.initApp with the Robolectric application and then CoreTestRouter.install(null, null), which gives a fake host with no H5 listener and no user. The sibling tests also call CoreTestRouter.install, passing a YdlUserInfo built from a token when they need a signed-in user. The shim replaces the real router, so anything the real one does is never exercised. I'll drop the shim and the manual init, and reset the user through RouterManager.INSTANCE.getUserRouter().setUserResponse(null). The tests that need a login will build a UserResponse, with its UserInfo, from the backend user JSON. The H5 test can then check that the real listener starts DownOrderActivity, instead of recording proxy calls.

I still need to check that the app object Robolectric creates initializes the common module on its own. Otherwise removing initApp leaves it uninitialized. Once no test uses CoreTestRouter, it can be deleted. Setting the user to null matters here because the router is probably a shared singleton, and a signed-in user left by another test must not leak into the pay test. The pay test should still pass against the unchanged backend.